When a task is loaded from the API, its lifetime still ends up as the old TaskLifetime model. The task card's history runs on app.history.HistoryData. The API-to-domain conversion should produce that history type directly, so the card shows the task's history without a separate old-style lifetime model.

In TaskConverters, the API-to-domain mapping reads task.getLifetime(). When it is not null, it passes it to HistoryConverters.lifetimeToDomain and stores the result as a lifetime.TaskLifetime. I am redefining HistoryConverters as a Kotlin object. Its lifetimeToDomain returns app.history.HistoryData, built through app.task2.toHistoryData with a task id of 0, since the lifetime events carry none. So on the Java side I only need to swap the import and the type of taskHistory2. The null check stays as it is: a missing lifetime still gives null.

The field on the domain task that receives taskHistory2 probably still expects TaskLifetime. Its type and every reader of it need to change too; I still need to check those. TaskLifetime may then become unused. A test should convert an API task with a lifetime and check that the events come through as HistoryData items. It should also check that a null lifetime gives null history.